The multiplication animation code fetches several intermediate-result and carry values that are never used. In the fragment's forward and reverse single-column animations, and in the shared animation interface, these lookups just add noise and extra work. One local list name is also misspelled ("Intermedirare"), which makes the code harder to read and search. Please remove the dead lookups and fix the spelling so that only the values the animation actually uses are computed. On-screen behaviour of the multiplication animations must stay exactly as it is today.

Right now anime_multiplication_i fetches three lists for the current multiplier row: the plain one (mode ""), the "orig" one and the "orig_ret" one. It then indexes each at rang2-1 into res_total, res_orig and res_ret, and also pulls a carry value, retenue, from getListeRetenuesIntermediaire. As far as I can tell, only res_orig and res_ret are used by the scheduled sub-steps. res_total, retenue and the plain list are dead. anime_multiplication_i_revient also fetches the plain list without using it. Both functions name the "orig_ret" list listeResIntermedirareOrigAvecRetenue, a typo for Intermediaire. The shared interface has the same leftovers: res_intermediaire, listeRetenuesIntermediaire and retenuesIntermediaire in the forward step, and an unused plain list in the reverse step.

The fix is to delete the unused locals and rename the misspelled one to listeResIntermediaireOrigAvecRetenue. I'll do this in the fragment and in the interface together so the two paths stay parallel. I'm not extracting a shared helper that fetches all the lists. That would still pull data nobody reads, and the goal here is simply to stop computing it. The rename is purely local to each function, so no callers are affected.

There are a few edge cases. In the forward function the removed indexing ran before any Handler was posted, so an out-of-range rang2 on the plain or carry list would have thrown at that point. After the cleanup, the remaining unguarded res_orig and res_ret lookups still run first, so the function still requires rang2 between 1 and the list size. The comment documenting that stays accurate. The reverse function keeps its size-guarded lookups that fall back to 0, so its out-of-range behaviour doesn't change. I should also check that getListeResIntermediaire with mode "" and getListeRetenuesIntermediaire are pure getters. If either fills a cache or mutates state as a side effect, dropping the calls could matter. I expect they don't, but it needs a look.

For tests, I want to confirm that the scripts passed to evaluateJavascript, their order, and the returned total time are unchanged for both animate and revert. That should hold for a normal column and, in the revert case, for an out-of-range column where res_orig and res_ret fall back to 0 and the carry sub-steps are skipped.